The subscription order details screen refers to its HTTP request parameters and date values through short, unclear names such as `p`, `b_2`, `a` and `b`. Nobody reading it can tell what these types are or what the calls do. This makes the screen hard to read, review and change.

I want the screen written against the readable public names of the HTTP client and date-time libraries the app uses, matching the other screens and AppState. The screen should behave exactly as it does now: the same requests, parameter keys, date formats and cancel flow.

Right now `SubscriptionOrderDetails` builds a `p` with the key "orderid" and sends it as a GET to api/v1/subscriptionOrderDetail. It reads "orderdate" into a `b_2` and formats it with `AppState.DATE_FORMATTER.a(...)`. It then loops over the delivery dates, formats each "deliv_date" with `SHORT_DATE_FORMATTER.a(...)`, joins them with commas and drops the leading comma when the string isn't empty. On cancel it creates an empty `p`, calls `b("userid", ...)` and `b("orderid", ...)`, and posts it to api/v1/cancelorder. None of these names say what they are. From how they're used, `p` is the async HTTP client's RequestParams, with `b` as its add. `b_2` is Joda's DateTime, and `a` on a formatter is print.

I'll import `com.loopj.android.http.RequestParams` and `org.joda.time.DateTime` and rewrite each use with the readable names. The key/value constructor stays as the `RequestParams(key, value)` constructor, and `b` becomes `add`. For dates, `new DateTime(String)` replaces the `b_2` constructor, and `print` replaces `a`. I prefer plain imports over fully-qualified names inline, which is the form DetailOrder currently uses for `org.a.a.b_2`. Imports keep the long lines readable, and DetailOrder is getting the same treatment.

This only compiles if `AppState` exposes `DATE_FORMATTER` and `SHORT_DATE_FORMATTER` as Joda `DateTimeFormatter` built with `DateTimeFormat.forPattern`, and its own request code uses `RequestParams` too. So AppState, DetailOrder, Schedule and Chef change together. The rest of the project probably still holds more of these names and needs a search for `com.d.a.a` and `org.a.a` imports. The build should also declare the loopj and Joda dependencies directly; that still needs a look.

Behaviour has to stay the same. The patterns stay "dd MMM, yyyy" and "EEE dd MMM", and the parameter keys and endpoints are untouched. Parsing with `new DateTime(String)` keeps whatever handling the old constructor gave missing or malformed dates, since `optString` yields an empty string. A test should pin down three things. The order date renders in the DATE_FORMATTER pattern. Several delivery dates render as comma-separated short dates with no leading comma. The cancel request carries exactly "userid" and "orderid".